The medical item classes (antibiotic pill, caffeine drink, painkiller, syringes, protein baton, neurotoxine gun) are full of redundant casts on numeric literals, return values, entity references and item references. This makes simple effect and inventory code hard to read and inconsistent between items. I want them cleaned up to plain, readable expressions, with the game behaving exactly as it does now.

In the antibiotic pill's item class, the constructor sets a max damage of 1 and a stack size of 64. The two int-returning methods return 0. When the item is used, it applies a PotionEffect with id 10, 400 ticks and amplifier 1, then calls func_146026_a on the player's inventory with mcreator_antibioticPill.block. Every numeric literal is wrapped in an int cast. The entity is cast to EntityLivingBase or EntityPlayer before each call, and the block is cast to Item. None of these casts change a type. The painkiller code already calls func_70690_d and field_71071_by on entity with no cast, so the parameter is probably already typed as a player. The block is probably already declared as Item. I am dropping the casts, not rewriting the logic. That keeps the change purely cosmetic and easy to review across all the sibling item classes.

The instanceof guards and the order of calls stay as they are, because this change is only about the casts. The work has to be repeated in each item file so they all look the same. Compilation is the main check that no cast was load-bearing. A test should still pin down the outcome of using the pill. The holder should get effect 10 for 400 ticks at amplifier 1. One pill should be taken from the inventory, and the same ItemStack should be returned.